Our Excel-style number formatter gets several common formats wrong. A '%' in any section scales the value even when a different section is used. "0.00" shows 0.999 with a wrong integer part instead of carrying to 1.00. Scientific formats print only placeholders for negative numbers, give a wrong exponent for larger values, and never produce a negative exponent for values below one. A section that starts with a colour code keeps its old length. Escaped characters skip the character that follows them. Fraction formats lose a segment. The output should match what spreadsheet users see for the same format.

The percent handling is the most visible problem. While the format string is scanned, every '%' multiplies this.num by 100 straight away, before any section is chosen. So "0;0%" scales positive values too, and percent signs in several sections add up. I want to count '%' per section in a small array indexed by arrIndex. The multiplier is applied only once a section is picked: for the single-section default, the positive branch, and the negative branch after the value is made positive. When the negative section is empty and copies the positive text, it must copy the percent count as well. I don't need a multiplier for zero, since scaling zero changes nothing.

The decimal case shows truncated digits. trunc and fractional are filled separately, so 0.999 under "0.00" has no way to carry into the integer part. I count the digit placeholders in r_notxt to get the number of places shown. Then I round with a HALF_UP DecimalFormat that uses Locale.ROOT symbols, so the separator is always '.', and I split the result back into trunc and fractional. I set at least one fraction digit so indexOf('.') always finds the separator. Rounding inside the existing fill logic would be more invasive; rounding the input once is simpler.

Scientific notation has several faults. For negative values the current code builds text from parseNoNum and fillDecimal on a fraction taken from floot. That never shows the mantissa digits properly. It is simpler and correct to format the magnitude through trueParse and put a minus sign in front. In the branch where trunclen > 2, String.valueOf on the rounded double can give text with ".0" or in Java's own exponent form. So I use the existing df formatter and take the exponent as the string length minus one, the count of digits after the first. In the other branch, the exponent placeholder should be filled with "1" rather than with mantissa digits in tempExp. For positive values whose integer part is "0", I skip the leading zeros of fractional, take the first nonzero digit as trunc, and emit "E-" with an exponent of zeros plus one. I cap the zero scan at fractional.length() - 1 so the substring never runs past the end.

There are smaller off-by-one bugs. In the literal-copying loop, an escaped pair appends both characters and then does i++. That makes the loop's own increment skip the next character, and it also lets the '.' check run on the wrong index. Using continue fixes both. The left-decimal search starts at i - 1 and misses the character at i, so it should start at i. In the fraction paths, the placeholder for denominator or numerator overwrites the segment at position i. It should be inserted as a new FormatSegment so the existing segment stays.

When a colour prefix such as "[Red]" is stripped, full is shortened but fullLen keeps the old length. Later loops bounded by fullLen can then read past the end or misjudge the length. It needs to be updated at the same point.

Tests should pin each fix down. "0%" on 0.25 gives 25. "0;0%" on a positive value is not scaled. A negative value in a percent-only single section is scaled. 0.999 with "0.00" gives 1.00. Negative and sub-one values in "0.00E+00" come out as a minus sign with a normal mantissa and as an "E-" exponent. A large value gets the correct exponent count. An escaped character followed by a digit placeholder keeps that placeholder. A coloured section formats the same as the plain one. A fraction format keeps every literal segment.